The do-not-disturb lookup and the message-id accessor that MessageService relies on have moved: the chat data access now lives in an activities DAO, and packets expose their id under a different name. MessageService still uses the old names, so it no longer compiles against the reworked model. It needs to follow them, so that notifications and image-send logging keep working as before.

MessageService calls ChatDao.getNoDisturb(msg.toid, this) when building a notification. It only notifies when that returns 0. In the MSG_IMAGE_SEND branch it logs pw.packet.getMessageId() before sending. Other files are being reshaped: the do-not-disturb lookup is probably moving to ActivityDao in the database.activities package, and the packet's id accessor is being renamed getId(). Once those land, these call sites break. The fix is to point them at the new names without changing behaviour. The notification gate stays "only when getNoDisturb returns 0", and the log line still reads the packet after fromBundle fills it.

I could keep a thin ChatDao that forwards to the new DAO. That leaves two homes for the same query, and I'd rather callers use one. I still need to check that ActivityDao.getNoDisturb has the same signature and return meaning as the old method, and that getId() returns the same value getMessageId() did. I should also search for any other caller of the old names. A test should check that a message whose target has do-not-disturb set produces no notification.